The refinement pills response adapters refer to their child adapters by names that no longer match how those adapter objects are declared. The activeRefinements field in the guided-search refinements adapter should resolve to the right ActiveRefinement adapter so the response still parses and serializes.

Right now the guided-search refinements adapter reads and writes activeRefinements through the backticked top-level object `GetSearchRefinementPillsQuery_ResponseAdapter$ActiveRefinement`. It wraps that object with obj().nullable().list().nullable() in both fromJson and toJson. That name probably no longer matches where the ActiveRefinement adapter lives, so I will refer to it by the simple name ActiveRefinement. The sibling adapters are being repointed the same way, each to wherever its child adapter is actually declared. OnInstantTourFilter and OnInUnitLaundryFilter move to simple names. Others, such as Custom, Commute and FloatValue, move to the backticked form, and Price moves to the nested form.

One risk is that a simple ActiveRefinement could resolve to the model type instead of the adapter object. I still need to check the imports and scope so that obj() is called on the Adapter. The adapter chain itself stays exactly the same, so null elements and a null list still round-trip as JSON null. A test should pin this down by round-tripping three cases: a null activeRefinements, a list containing a null element, and a populated list.